UserCenterJobsTest carries its own copy of two helpers: one that pulls the single result out of a repository flow after its loading state, and one that logs a phone number in through the stub server's SMS code. Other network tests probably need the same steps, and each private copy can drift from the others. Every test should collect results and log in the same way, matching what the login screen does, and that behaviour should be defined in one shared place.

Right now UserCenterJobsTest defines a private result that runs the flow inside runBlocking, drops the first emission (the loading state) and takes the single response that is not a CompletionResponse. Its private login sends a verify code through UserRepository, reads the issued code from TestBackend.server.accounts, logs in with loginByPassword and stores only the token through AppPrefs.setSession. It never fetches or saves the current user, while the login screen probably does. Tests that rely on AppPrefs holding a user would then see a different state here than in the app.

I'll move both helpers into TestBackend, which already owns the stub server and freshStores. The shared login will also call StoreRepository3.getCurrentUser, save that user with AppPrefs.setUser and return it. I'll keep the private result and login wrappers in this test as one-line delegates so the existing call sites stay unchanged. That also lets me drop the imports they no longer use: LoginBean, CompletionResponse, UserRepository, toList and runBlocking. Because login now also stores the user, tests that log in start with a more complete session than before. Any assertion that assumed no stored user needs a look. Other test classes with their own copies should probably switch to the shared helpers. A test should confirm that after login, AppPrefs holds both the session and a user that matches what getCurrentUser returns.